The "please wait" progress dialog of the WiFi auto-connect task sometimes appears after the connection attempt has already finished. It then stays on screen, because nothing dismisses it. Once the dialog has been closed, no delayed show may bring it back. The short delay before showing should still work as before, and reopening the dialog later should still work.

Right now `openDelayWaitDialogFun` starts `delayShowThread`, which sleeps for `delayTime` and then calls `publishProgress` with a positive value. `onProgressUpdate` then shows `mProgressDialog` on the UI thread if it is not already showing. `closeDelayWaitDialogFun` relies only on `delayShowThread.interrupt()`. That only helps while the thread is still sleeping. If the thread has already woken and called `publishProgress`, the show request is queued on the UI thread, and the interrupt does nothing. The queued `onProgressUpdate` then runs after the close and shows a dialog that nobody will dismiss.

Checking a flag inside the thread before it calls `publishProgress` would still leave a gap between that check and the UI-thread handling. So I put the check where `show()` actually happens. I use a `dialogClosed` flag that `closeDelayWaitDialogFun` sets to true before the interrupt, and `onProgressUpdate` refuses to show while it is set. It is volatile because the close call and the UI-thread read may be on different threads; I'd still like to confirm where close is called from. `openDelayWaitDialogFun` resets it to false so the task can show the dialog again. The dismiss branch stays as it is. A test should queue a show, call close before it runs, and check that the dialog never appears. A second test should check that open-then-wait still shows it after the delay.